Several local variable names no longer match what they hold, and that makes the code harder to read. In the LCD list adapter, the element bound to a row is called `myList`. Elsewhere, a microcontroller is called `contact`, a USART adapter is called `timerAdapter`, and timer prescalers are called `bpsValues`. Rename these so that each name says what it holds. Behaviour stays exactly the same.

In `onBindViewHolder`, the adapter takes one `LCDCharacterElement` from `dataset` at the given position and stores it in a final local named `myList`. The name suggests a collection, but the variable holds a single element. The same variable is used in four places: for the row title, for `holder.bind` with the click listener, for the edit id put into the bundle under `LCDFragment.BUNDLE_EXTRA_EDIT_ID`, and for `deleteElement` in the popup menu's delete branch. Two of those uses sit inside the anonymous click listener. A reader who sees `myList.getId()` there could easily think a list is involved. I am renaming it to `element`, which matches the type and the existing comments that already say "element". It stays final because the anonymous listener captures it.

This is a pure rename. No field is named `element` and the listener declares no local with that name, so nothing is shadowed. The related renames in the other files follow the same reasoning. `TimerFragment`'s array holds prescalers, not bit rates, and its comment already says so. Every use inside the loop has to change with it so the code compiles, and the calculation calls keep the same arguments. There is no behaviour to test. A successful build plus a quick check that edit, delete and row click still act on the tapped row is enough.